Notification channel creation calls package helpers under names that the package utilities no longer expose, so the SDK does not build. The calls should use the helpers' current names so that on Android O and later the channel is still created and named after the app.

Today createChannel returns early unless PackageUtils.canCreateNotificationChannel passes. In that case no channel is created and the channel ID is not saved. Otherwise it names the channel with PackageUtils.getApplicationName and gives it IMPORTANCE_HIGH so notifications show as heads-up. The same drift from helper names appears at other call sites. NotificationConverter still calls createContentIntent and the old Holder singletons, and PushService uses old logger and callback names. So I am moving this file onto the current helper names as well: hasDefaultReceiver for the guard and getAppName for the label. I could add aliases in PackageUtils instead, but that would leave two names for one behaviour, so I am not doing that.

The risk is in the guard. I still need to confirm that hasDefaultReceiver expresses the same precondition the old check did. If it is stricter or looser, channels could stop being created or be created when they should not. Because an existing channel keeps its settings, a wrong name or importance would persist on devices. A test should pin both outcomes. When the guard is false, no channel is created and no ID is stored. When it is true, a channel exists with the app name and high importance.